When the first catalogue sync at app start fails, for example because the CMS server cannot be reached, the app still records the sync as done and stamps today's date as the last update. The app then never retries, and the user is left with a stale catalogue. A failed sync should leave things marked as pending so the next start tries again.

Today `GetDatosService.onPostExecute` always clears the pending-update flag with `setActualizarProducto(activity, false)` and stores `Tools.getFecha()` as the last update date. It does this whatever `result` holds. An unreachable server or an error response therefore counts as a finished sync, and the next start skips it. My fix is to do those two writes only when the result is a `ProductosResponse` whose `getCode()` is 0, meaning a catalogue was actually received. I would rather check the result there than rework the start-up flow, since the flag and the date are already the signals the app uses to decide whether to sync. The dismissal of the progress dialog and the rest of the post-execute handling stay as they are. A failed run should also leave the previous date untouched, not blank it.

The test in `SyncTest` seeds a catalogue and sets the update flag to true. It then stops the stub `CmsServer`, launches the app and follows it to `MainActivity`. It restarts the server on `CmsServer.PORT` in a finally block so later tests keep working. It checks that the flag is still true and that the stored last-update date is not today's `Tools.getFecha()`.